When saving a brush drawing fails, the save loading overlay never goes away. This happens both when no bitmap path comes back and when the save itself fails, so the user is stuck behind a spinner. The save result is also reported as success even when no path was produced. Failed saves should dismiss the loading overlay and report failure. The per-resource size and opacity level maps should also tolerate access from more than one thread.

In the save callback, the success branch posts work that opens the share activity only when bitmapPath is non-null. Nothing else happens in that block, so a null path leaves saveLoadingLayout visible forever. Outside the block, BrushReporter.reportSaveResult(true) is called no matter what the path is. The failure branch only logs "save bitmap failed" and reports false, so the overlay stays up there too. I'll add an else branch that hides saveLoadingLayout when the path is null, and report bitmapPath != null instead of a hard-coded true. In the failure branch I'll hide the overlay through canvasView?.post, because the callback probably runs off the main thread and the view must be changed on the UI thread. Reusing the existing post target seems simpler than adding a handler.

sizeLevelMap and opacityLevelMap are plain mutable maps. The save path and the level updates may touch them from different threads, so I'll back them with ConcurrentHashMap. A test should check that the overlay hides and failure is reported for both a null path and a failed save, and that a real path still opens sharing and reports success.